When more work results are loaded into the personnel keyword search list, the new page is not displayed reliably. The list may not refresh, and the app can crash because the data under the list is changed while it is being shown. Loading another page should add the new rows to the visible list, keep the scroll position near where the new rows start, and never crash. This matters now because the work search results are about to open from the search result page.

Today the paging worker thread fetches a page into `work1`. If that page is non-empty, the thread appends it straight to `work`, computes `addlist` as the new size minus the page size, and sends message what 1. The handler then hides the no-data text and the loading footer, calls `setSelection(addlist-1)`, and runs `notifyDataSetChanged()` on a brand-new `WorkAdpter`. That adapter is attached to nothing, so the ListView is never told its data changed. On top of that, `work` is changed off the main thread while the ListView's adapter still reads it. Together these explain the missing rows and the probable "content of the adapter has changed" crash.

I'm moving the `addAll` and the `addlist` calculation into the what 1 case, so the shared list only changes on the main thread. I'm also notifying the adapter the ListView really holds. Because the list has a loading footer, `getAdapter()` probably returns a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` and cast to `WorkAdpter`. I'll confirm that the footer is always added before `setAdapter`, since otherwise the cast fails. Case 2 still builds a detached adapter; that needs a separate look.

The handler still reads `work1` after the thread has moved on. If another page request could overwrite it first, rows could be counted wrong, so I'll check that requests can't overlap. A test should load 20 rows, then a page of 10, and check that the list shows 30 rows with the selection at row 19.